The avatar options in UserCenterFragment are built through single-letter builder calls whose meaning can't be read. Anyone maintaining this code has to guess what each call does. The chain should say what it does: placeholder images plus memory caching, disk caching and EXIF handling, with the same behaviour as today.

Today the fragment builds avatarOptions with a DisplayImageOptions.Builder chain of opaque calls. Three of them, b, c and d, take R.drawable.not_login_avatar. Then come a, b, d and finally f, which produces the options. The other screens that set up image options use the same pattern, with e_2 for the builder, and so does the application-wide ImageLoader configuration. So the fix has to cover the image-loader API across the project. Fixing only this fragment would leave things inconsistent.

I'll write the chain with the descriptive builder methods. The placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the finishing call becomes build(). The flags in between become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). My mapping of each single-letter call to a named method is an inference, so I want to check it against the library. The empty-string fallback for a missing user stays, and so does the displayImage call. The sibling screens' options and the request-queue calls need the same renaming, and so do the imports. The quickest check is that everything compiles and that avatars still show the not-logged-in placeholder when there is no user.